The list adapters in the app, including the mall order list, still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or LinearLayout. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are easy to miss. Each line is also longer and noisier than it needs to be. I want these view lookups written without the unneeded casts, across all the affected adapters, while keeping every adapter's behaviour and bound views exactly as they are.

In MallAllOrderAdapter.convert, each row view is fetched with baseViewHolder.itemView.findViewById and then cast by hand to TextView, ImageView or LinearLayout before being stored in a local of that same type. That covers the order code, image, title, number, price, state, time and the details LinearLayout. Newer framework levels declare findViewById as a generic method returning T extends View. Here the target type is already fixed by the declared local, so the compiler infers T and the explicit cast adds nothing. That is why the tooling calls it redundant. The project probably compiles against a framework level with the generic signature, since the warnings appear, but I should confirm the compile SDK before relying on it.

The fix is to drop the parenthesised cast and keep the declared local type. I am not switching to the BaseViewHolder helper methods or to view binding. Either would be a larger rewrite of every adapter, and this cleanup is meant to be mechanical and free of behaviour change. At run time nothing differs. The compiler still inserts the check against the local's type, so a mismatch between an id and its declared type still fails at that assignment, just as the cast did. The rest of convert stays as it is, including the Glide load and the setText calls.

The same pattern appears elsewhere. VipBenefitOrderAdapter, RoadrescueAdapter, RecyclerViewContentAdapter, SchoolItemAdapter and VipAddressListAdapter need the same treatment, and so do any others with the warning. SchoolItemAdapter looks up through convertView rather than itemView and has odd spacing before findViewById. I will leave both as they are and remove only the cast. One edge case matters. A result used straight in an expression, such as a chained method call on findViewById, has no target type to infer from, so its cast must stay. Every lookup here is assigned to a typed local, so that does not apply, but I will check before removing any other casts.

No new behaviour needs testing. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these adapters. A quick pass over each list, checking that rows still render and tap targets still respond, would confirm that the ids and view types were not disturbed.